In the all-comics list, scrolling at the bottom while the next page is still loading sends the same page request again. This can double-load that page. Each page should be asked for only once while it loads, and the latest-updates list should behave the same way.

Right now the onScrolled listener in AllFragment fires on every scroll event once the list can no longer scroll down. It only checks that comicPage is non-null, so until the reply arrives and currentPage moves forward, each extra scroll asks for currentPage + 1 again. The swipe-refresh spinner is already on while a page loads, so mSwipeRefresh.isRefreshing() works as an "in flight" flag without any new state. I'd rather reuse it than add a separate loading boolean that could fall out of step with the spinner. This does assume the spinner is set on when loading starts and cleared when it ends, including on errors, and that still needs a look in the presenter's view callbacks. The last-page toast path stays as it is. LatestUpdatesFragment has the same pattern and gets the same guard, along with its outdated comment.

A test should hold the IO work on a TestScheduler and scroll to the bottom, up to the top, and back to the bottom. Only then does it release the scheduler. It should check that the adapter ends up with 14 items, so no page is duplicated.